The shift statistics test for the stall's own (自营) goods sold from no batch names its product "Cabbage". The test server is probably shared with other tests, and that name may well be used elsewhere. If it is, the by-category and per-category report checks may match a row this test did not create, or miss the row it did create. The test should use a product name that belongs to it alone. Then the report rows and the 12 total it checks can only come from this test's own sale.

The test opens the main screen for stall 13800000183 and adds a "Leafy" category through GoodsStockArea. It adds a product priced "2" in that category and records a sale of "6" of it with batch 0 through SaleStatArea. Then it opens the report. On the all-goods category page it expects a row of name, 6, 0, 12. On the Leafy page it expects that row to be the only one between the 销售额 header and the 合计 row, with 12 as the total. All of these checks are substring matches on the page text. A product with the same name from another test on TestApp.server() would make a match unreliable. I have not confirmed that a collision exists, but "Cabbage" is probably a generic enough name to be reused, so I am treating it as a likely one.

A full fix would reset the server state between tests, or make the assertions key on product ids rather than names. Both cost far more than this case needs. Renaming the product to a name nobody else is likely to pick, "Savoy", removes the ambiguity without touching any fixture code. The Leafy assertion already pins the exact row sequence up to 合计, so a unique name also makes its exclusivity check meaningful.

The name appears in four places, and all of them have to change together. It is the name passed to addProduct, the name passed to addSale (which is probably what the report prints), and both report assertions. If the addSale name and the asserted text disagreed, the test would fail for the wrong reason. Nothing else changes: the category name, the price, the quantity, the 0 column, the 12 amount and the screenshot label all stay as they are. The test still pins down that unbatched own goods show up under the category report with the right quantity and amount, and that the category's total matches.